Logging across the app goes through calls whose names, like a single-letter `a`, give no log level, so failures and routine progress messages look the same. Exceptions should be logged at error level and status messages at debug level, so logs can be filtered and real failures stand out.

In `LoadExamActivity`, `showLoadError`, the error callback in `checkAppVersion` and `onViewCreated` all call `Timber.a`. It is passed a throwable in the first two and the plain string "Loading exam" in the third. It is unclear which priority `a` maps to. Sibling screens have the same problem through `a_2.a` and `Logger.log`. So the fix is to pick the level from the intent at each call: `Timber.e` for a caught throwable and `Timber.d` for a status message. A single catch-all call would keep the ambiguity.

The `Timber.log(1337, …)` calls that follow each error stay as they are. Their custom priority probably feeds a separate reporting tree. The rest of `checkAppVersion` also stays the same, so `fetchAccount()` still runs after the failure is logged. The other screens need their calls switched to `timber.log.Timber` as well. That includes method references such as `a_2::a`, which becomes `Timber::e`. A test should plant a recording `Tree` and check two things: a load failure is logged at ERROR with the original throwable, and "Loading exam" is logged at DEBUG.